The favourite hotels screen for a city shows a separate plain text line with the liked dates above each hotel card. The card itself now shows the dates it was liked for, so the dates appear twice and the list mixes text rows with cards. Each hotel should appear as a single card, with its dates shown only on that card, and with no extra rows between cards.

Today, for each favourite model, `FavoriteHotelsFragment` checks `searchParams?.calendarData`. When it is present, the fragment adds a `TextView` built from `R.string.hl_fav_dates` and a "d MMM" `DateTimeFormatter`, then adds the `HotelListItemView` for the hotel. The list therefore holds a date row before each card that has dates. The card probably renders the liked dates itself now, when bound through `bindTo(model)`, which makes the header row redundant. I'll drop the header and let the card carry the dates. That removes the `DATES` formatter and the `TextView` and `DateTimeFormatter` imports, and the class doc gets updated to match. Reformatting the header differently isn't worth it when the card already holds the information. Whether `hl_fav_dates` is still used anywhere needs a look before deciding to keep or drop the string.

The list's children are now exactly the cards, one per hotel, so the index arithmetic in the tests changes. In `FavoritesFragmentTest`, the name lookup no longer has to skip non-card views. It can map every child straight to its name view and still expect "Aurora Central" and "North Park Hotel". The unlike test should click the badge on child 0 rather than child 1, then assert that the list empties. A test should pin down that the child count equals the hotel count, including hotels without calendar data.